The class in app.dispatch that GiftEffectsView posts with (presenter, 27) is named SwitchRunnable. It is being renamed to ButtonClickListener. Every caller must move to the new name so the project keeps compiling and call sites read the same everywhere.

In GiftEffectsView's setup, the code schedules a SwitchTimerTask(this, 2) at 500 ms. It then posts SwitchRunnable(presenter, 27) through presenter.postHandler, which does nothing when postHandler is null. Finally it sets itself as the delegate of binding.effectsContainerView. The dispatch class now goes by ButtonClickListener, so the import and the constructor call have to follow it. Keeping an alias under the old name would leave two names for one thing. The rename alone is the cleaner fix. The arguments stay the same, as do the handler choice, the null-safe post, the timer and the delegate wiring.

EffectsContainerView has the same import and a post through presenter.handler in updateVisibility's dispatch branch. Its KDoc names the class too, so all three need updating. Other callers probably exist and need a search. A test should check that setup still posts exactly one dispatch with code 27 when postHandler is set, and posts nothing when it is null.